The records screen's test checks playing a deleted record and clearing all records. It never exercises the screen's FTP menu entry, which should open the web file-server screen so users can fetch their exports over the network. A regression there would go unnoticed. The test should confirm that choosing that menu item starts the file-server activity before it goes on to clear the records.

Right now the records test taps play on a row whose file is gone and asserts the toast. It also asserts that nothing was started, through the fully qualified `org.robolectric.Shadows.shadowOf(screen)`. Then it clicks `R.id.action_clear`, confirms, and waits until the records and the list are empty. The `action_ftp` menu item is never touched. I want to click it through `shadowOf(screen).clickMenuItem(R.id.action_ftp)` and assert that the next started activity's component class is `AdWebFileServerActivity`. That means importing that class. Since `shadowOf` will now appear several times, I'll add a static import of `org.robolectric.Shadows.shadowOf` and shorten the existing calls.

I'm placing the check after the `assertNull` on the next started activity. That way the started-activity queue is already known to be empty, and the intent I pick up is really the one from the FTP item. I use `TestSupport.nextStarted(screen, 5000)` and not a plain `getNextStartedActivity()`, because the launch may not be immediate and the helper waits up to 5000 ms. Doing it before the clear step keeps the existing clear flow unchanged: the choose dialog, the wait for emptiness, and the `ysc` toast. Whether the activity later needs a login or permission is not this test's concern. It only pins down that the menu item routes to the file-server screen.